In BaseActivity, the field that turns on repeated-tap blocking is called just `flag`. Someone reading dispatchTouchEvent cannot tell what it controls. It should be renamed so it says what it guards. Behaviour stays the same, and the public setFlag(boolean) entry point stays unchanged.

Today BaseActivity keeps a private boolean `flag`, false by default, that only setFlag writes. In dispatchTouchEvent, on ACTION_DOWN, if `flag` is true and isFastDoubleClick() returns true, the event is consumed by returning true, so the whole gesture is dropped and no child view sees the tap. The comment above that check already talks about blocking a second press within one second when the feature is on, but the name `flag` tells the reader nothing. I'm renaming the field to `blockFastClicks` so the condition reads like what it does.

I'm leaving setFlag's name and signature as they are. Subclasses probably call it, and renaming it would mean touching every caller for no change in behaviour, so I still need to check how it is used across the project. Since the field is private, the rename stays inside this class. The change does nothing at runtime, so the existing touch-interception behaviour is what any test should keep passing.